The process-info reader that lists this app's running processes, finds the current one and resolves the current process name works, but it calls its helpers through short, meaningless names such as m_2.f, m_2.b, r_2.k, r_2.F and s_2.a. Nobody can tell at a glance what these do, and a comment even points readers at s_2.a(). The code should call the familiar Kotlin runtime, collections and Play services utilities by their real names, with behaviour unchanged. The session value classes and other callers that use the same helpers should read the same way.

Today listAppProcesses reads the app's uid and process name from the ApplicationInfo and asks the "activity" system service for getRunningAppProcesses. Because that call can return null, the result is swapped for r_2.k() and then passed through r_2.F before iterating. After an intermediate filtering step, r_2.s(arrayList, 10) sizes the output list. Each entry becomes a ProcessDetails through createDetails, and isDefaultProcess is computed with m_2.b(processName, appProcessName). getCurrentProcess runs the same listing and looks for Process.myPid(). getCurrentProcessName tries Process.myProcessName on API 33+ and Application.getProcessName on API 28+. Otherwise, and also when the API 28 path returns null, it calls s_2.a() and returns an empty string if that yields nothing.

The logic is sound. What is wrong is that every helper sits behind an unclear name, so reading it means guessing. Usage makes the meanings clear. m_2.f takes a parameter and its name, so it is checkNotNullParameter. m_2.e takes a value and expression text such as "myProcessName()", so it is checkNotNullExpressionValue. m_2.b compares two values for equality, so it is Intrinsics.areEqual. r_2.k stands in for a null list, which makes it emptyList. r_2.F sits right before iteration, so it fits filterNotNull. r_2.s with a default of 10 is collectionSizeOrDefault. s_2.a is the last-resort process-name lookup, which matches ProcessUtils.getMyProcessName.

I could rewrite these spots in idiomatic Java, using Objects.equals, Collections.emptyList, explicit null checks and a plain ArrayList. I'm choosing to map each call one-to-one onto the named runtime function instead, because that keeps semantics exactly as they are, including the check messages and null-safe equality. Intrinsics.areEqual tolerates a null on either side, which plain equals would not on its receiver. A stylistic rewrite can follow later if anyone wants it. The Javadoc on getCurrentProcessName names s_2.a(), so it needs to refer to ProcessUtils.getMyProcessName() instead.

Several edge cases have to keep behaving the same. A null from getRunningAppProcesses must still produce an empty list rather than a crash. Null entries inside the list must still be dropped before the loop. A RunningAppProcessInfo with a null processName must still fail the expression check with the message "runningAppProcessInfo.processName". On API 28+, a null from Application.getProcessName must still fall through to the ProcessUtils lookup. When every source fails, the method must still return an empty string.

Other files use the same helpers, so they change in the same pass to stay consistent. ProcessDetails, SessionDetails and SessionEvent use m_2.f in their constructors and m_2.b in equals. SessionDatastore fetches itself through o_2.a(c_2.a).j(...), which reads as FirebaseKt.getApp(Firebase.INSTANCE).get(...). MeritListActivity has firestore, ads and action-bar calls behind similar names. Any remaining references to m_2, r_2 or s_2 elsewhere in the project probably need the same treatment, and the build should have the Kotlin stdlib and Play services common utilities on the classpath. I still need to confirm that.

A test should pin down several things. With getRunningAppProcesses mocked to return null, listAppProcesses returns an empty list. Null entries are skipped. isDefaultProcess is true only for the entry whose processName equals the application's processName. getCurrentProcess picks the entry matching the current pid. Passing a null context fails the parameter check naming "context". For getCurrentProcessName, a test on each API branch should confirm the fallback order and the empty-string result when nothing yields a name.